In the tomato analysis screen, `getDateSequenceOfYear` names its locals in a misleading way: `lengthOfYear` is really a count of months, and the yearly sequence is stored in `dateSequenceOfMonth`. Rename them so the names say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Right now `getDateSequenceOfYear` starts at the first day of the given date's year and steps forward one month at a time, capped at 12. It collects these dates into a list and returns it. The cap is called `lengthOfYear`, which reads like a day count, and the result is called `dateSequenceOfMonth`, which is the opposite of what the method builds. I'll rename them to `monthsInYear` and `dateSequenceOfYear`. That matches the same counter in the focusing-details method, which I'm renaming the same way.

I'm not turning the 12 into a shared constant or changing the stream logic. The goal is readability only, and the method's result stays as it is. Since these are locals, no callers are affected. A test could confirm the method still returns 12 first-of-month dates from January through December of the input's year. That holds even for a date late in December or in a leap year.